Several Robolectric test classes each declare their own WebView shadow only to capture what a page posts through postUrl, because the stock ShadowWebView does not record it. There are at least three near-identical copies (in AgreementPagesTest, IndexActivityTest, TabsTest, MerchantPageTest), each wired in with its own @Config. I want one shared capture of the posted URL and body, available to every test, so the duplication goes away and every test reads a post the same way.

Right now AgreementPagesTest declares PostingWebView with postedUrl and postedBody. IndexActivityTest and TabsTest each declare a Posts shadow with a single form string. MerchantPageTest declares PostShadow with url and data. Each class registers its own one with @Config(shadows = ...). They all do the same thing: override postUrl and turn the byte array into UTF-8 text. The only real difference is field naming and how the form is stitched together. TabsTest also URL-decodes the body before concatenating.

I'm moving that into the common base. AppTest gets @Config(shadows = AppTest.PostShadow.class) and a PostShadow with url and data fields, modelled on MerchantPageTest's version. Every subclass then inherits it, and the per-class @Config and shadow classes can go. Keeping the raw url and data apart, rather than a prebuilt form, means each caller builds whatever shape it needs.

In this file, open() extracts PostShadow from user_sjpage_webview. It compares web.url against server.baseUrl() + path, and web.data against "FROMACTIVITY=login". The expected values stay as they are, and the imports that only served the local shadow go away. In IndexActivityTest, posted() waits on web.url != null and returns url + "?" + data, which keeps its old format. TabsTest's decoded form needs a look wherever it is read, because the shared shadow stores the body undecoded. The existing assertions on posted URLs and bodies are what should still pass unchanged.